The test helpers for the reporting app fall short in two ways. A test cannot check that an upload leaves no FTP connection open on the local test server, so a leaked connection would go unnoticed. A test also cannot simulate the network disappearing entirely, meaning the system reports no active network at all. It can only simulate a network in some given state. Both cases happen on real devices. I want tests that confirm the app closes its FTP sessions and shows the "no network" status when the network vanishes.

Today `network(state)` always builds a WIFI `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets its `mTypeName`, then broadcasts `CONNECTIVITY_ACTION`. Android's `getActiveNetworkInfo()` returns null when there is no network, and that path can't be reached from a test now. I'll let `null` mean "network gone": no info object, `setActiveNetworkInfo(null)`, and skip the reflection call, which would fail on a null target. The `EXTRA_NO_CONNECTIVITY` extra is already computed as `state != CONNECTED`, so null gives true, which is correct. I'll update the Javadoc to describe the null case. The main activity test then goes connected and then null and expects "Kein Netz !" in the status. Whether the app copes with a null network info still needs a look in the activity code.

For FTP, the helper holds `ftp` only as the `FtpServer` interface, which exposes no statistics. I'll cast it to `DefaultFtpServer` and read `getServerContext().getFtpStatistics().getCurrentConnectionNumber()`. The server notices a client disconnect asynchronously, so an immediate read could still count a connection that is in the middle of closing. A fixed sleep would be slow and still racy. Instead I poll every 100 ms, up to 20 times, while the count is above `expected`, then return the count. Passing `expected` lets the loop stop as soon as the target is reached. Returning the number rather than a boolean means `assertEquals` shows the actual leftover count when it fails.

The upload test should pin down that `ftpConnections(0)` returns 0 after a successful send. Alongside this, the send tests now write an `ftp_port` preference, so an empty port can be checked to end in "nicht gesichert". A separate test checks that destroying the activity unregisters its receivers.